On the home screen of the Innovative theme, the date, time, quick-toggle and battery widgets do not use the theme's font. Other themes hand their widgets the configured typeface, but this theme passes a colour value in that slot, so these four widgets probably render with a fallback or wrong font. Both the live screen and the preview are affected. These widgets should use the same typeface as the rest of the theme, so the screen looks consistent. Sizes, positions and icon colours should stay as they are.

In the Innovative theme's layout code, four widgets are built one after another. The date widget comes from DateWidgetFactory.createDateWidget, the time widget from SlidingPanelUtils.createViewForType, the toggle widget from WidgetBuilder.createWidget, and the battery widget from BatteryWidgetBuilder.createBatteryWidget. Each call passes a theme id of 28 or 35, the context and activity, a width and height worked out from cfg.height or cfg.width, iconColor, then foundColor, then cfg.isPreview. In the other themes, the argument just before isPreview is the font: ForestTravellerTheme5 passes font, and BondMakerTheme and CircularThemeLayout pass their config's typeface. So this theme puts foundColor where the typeface belongs.

I think the cause is a simple argument mix-up. iconColor and foundColor are neighbours, and it is easy to fill the typeface slot with the second colour. Whatever the factories do with that argument, they are not getting cfg.typeface. That explains why these four widgets ignore the theme's font while the rest of the theme uses it. I should still check how each factory reads that parameter. That tells me whether a colour there was quietly ignored or actually misapplied.

The fix is to pass cfg.typeface in that position in all four calls and leave everything else alone. Sizes, the layout rules, the setY offset and the homeController assignments all stay the same. I could instead have the factories look up the typeface on their own, or reorder their parameters. But every other theme already passes the typeface in this slot, and the factories are shared across themes. Changing their signatures would touch far more code to fix a local slip. Passing the right value keeps this theme consistent with the others.

Next, I need to see whether foundColor is still used anywhere else in this method. If it was only ever fed into these calls, it becomes dead and should go. I also need to check whether cfg.typeface can be null, for example in preview mode, and whether each factory handles that well. The other themes pass their typeface without any guard, which suggests it is expected to be set, but I haven't confirmed that. Related work elsewhere fixes the colour argument in some themes, so I should scan the remaining call sites of these factories for the same kind of swap.

A test should build this theme's layout, in both preview and non-preview mode, and check that the date, time, toggle and battery widgets each get cfg.typeface as their font and iconColor as their colour. It should also confirm that the widgets still land at the same indices in rootLayout. Finally, it should check that homeController's timeWidget, toggleWidget and batteryWidget still point at the views that were created.